The factory classes call a local helper, Preconditions5, through several inconsistent method names: e, requireProvided, checkNotNullFromProvides and checkNotNull. The code should use Dagger's own Preconditions for the null check on module results, so every factory reads the same way and no longer relies on a home-grown helper.

Right now ConversionCallbackProvider.provideConversionCallback passes the result of module.createPopupController through Preconditions5.e. The name e does not say what it does. Sibling factories use the same Preconditions5 class under other names: requireProvided, checkNotNullFromProvides and checkNotNull. All of them appear to guard against a module returning null, but the spread of names makes that hard to confirm at a glance. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, so I switch to it here. I also import dagger.internal.Provider, since the same change goes into every factory file, and I need to confirm the local DaggerFactory type doesn't clash with it.

I'm not only renaming e on Preconditions5. Moving to Dagger's class removes this file's reliance on the duplicate helper. I still need to check that Preconditions5.e really threw on null rather than returning a default. If it didn't, the new behaviour differs. A test should confirm that a module returning null from createPopupController makes provideConversionCallback throw, and that a non-null result passes through unchanged. Callers of Preconditions5 elsewhere still need a look before that class can go.